The social test for blocking and unblocking a user drives the block manager directly from the block list screen. It calls block and unBlock with callbacks and never goes through the interface a real user touches. If the profile's "more" sheet breaks, for example a missing block or unblock entry, a wrong view id, or a confirmation dialog that never appears, this test still passes. I want the test to cover the real flow: open another user's profile, block them from the more sheet, confirm, see the profile switch to its blocked state, then unblock from the same sheet.

The current `blockAndUnblockAUser` test builds `BlockListActivity_`, takes the `BlockManager_` singleton, and calls `block(2, ...)` and `unBlock(2, ...)` with `AtomicBoolean` callbacks. Only the positive button of the latest material dialog is clicked through the UI. After each call it asserts on `Store.setOf(store.blocks, me.getUid())`. That shows the manager writes to the store. It says nothing about whether a user can reach those calls, which is the part most likely to break in this app.

I want to start from the user's profile instead. I launch `UserProfileActivity_` with an intent built by `UserProfileActivity_.intent(...).userId(2)`, so the target matches the uid the store checks already use. Then I get the `UserProfileFragment` by `UserProfileFragment.TAG`. I should check that the activity really registers the fragment under that tag, and that `btnReport` and `btnUnBlock` can be reached from the test package. Before tapping anything I wait until `btnReport` is shown, because the profile loads asynchronously.

For blocking, I tap `btnReport` to open the more sheet. I take it from `ShadowDialog.getLatestDialog()` and tap `R.id.ll_block`. Then I confirm with the positive action of `ContentTest.latestMaterialDialog()`, the same way the old test does. The test no longer has a callback to wait on, so I wait on the store condition itself. That is stronger anyway, because it checks what was persisted rather than the fact that a callback ran.

For unblocking there is an ordering issue. The profile probably switches into a blocked state asynchronously after the store changes. If I reopen the sheet too early, it may still offer block instead of unblock. So I first wait for `btnUnBlock` to become visible, which also checks that the profile reacts to the block. Then I reopen the sheet, tap `R.id.ll_unblock`, and wait until uid 2 is gone from the set. The old flow shows no confirmation dialog on unblock, so I don't add one. If the sheet does ask for confirmation there, the wait will time out and tell me.

The cleanup follows from this. The `BlockListActivity_`, `BlockManager_` and `AtomicBoolean` imports go away, and the two profile classes are imported. The direct `assertTrue` and `assertFalse` calls in this test are replaced by waits, but other tests in the file probably still use those assertions, so I leave their imports alone. The test name should describe the new route through the profile's more sheet.